In VideoPagerFragment, the callback parameters for the surface texture and video size listeners are named `i` and `i1`. That makes the aspect-ratio calculation that centers the video hard to read and easy to get backwards. The parameters should carry names that say which is width and which is height. Behaviour should stay the same.

Right now the TextureView.SurfaceTextureListener callbacks onSurfaceTextureAvailable and onSurfaceTextureSizeChanged, and the MediaPlayer.OnVideoSizeChangedListener callback onVideoSizeChanged, all take two ints called `i` and `i1`. The only place they are read is in onVideoSizeChanged, where the ratio that centers the video is computed as `(double) i1 / i`. A reader has to recall the Android signatures to know this is height over width, and a swap would silently skew the layout. The platform passes width first and height second in all three callbacks, so I rename them `width` and `height` to match.

This is a pure rename, so nothing else in the project should need to change. In onVideoSizeChanged, I need to check that the new names do not clash with locals further down. The method already declares `videoHeight` and `videoWidth`, which are distinct names, but the rest of that body still needs a look for any other `width` or `height` declaration. The ratio expression becomes `height / width`, with the same operands in the same order, so the centering result stays identical. No new test is needed beyond confirming the file still compiles and video playback still centers as before.